Team identities are hard-coded as the literals 1 and 2 in several places, including the capture sound and vibration feedback. A reader cannot tell which number means blue, and the places could silently drift apart. Team checks should refer to the named blue and yellow teams consistently.

In Feedback's capture handler, the choice between the blue and yellow sound, and between the single-pulse and double-pulse vibration pattern, rests on `team == 1`. Announcements, Score and Confirm use the same bare 1 and 2. Confirm even carries a comment explaining that 1 and 2 are MatchEngine.TEAM_BLUE and TEAM_YELLOW. In Confirm, that comment is the only link between the number and its meaning. I want each comparison to use the named constant so the meaning lives in the code.

For Feedback I compare against MatchEngine.TEAM_BLUE and import MatchEngine. Score and Confirm probably use Objective's constants instead, which need a look to confirm they equal MatchEngine's. The else branch still covers any value that is not blue, yellow included, so behaviour does not change as long as TEAM_BLUE is 1. A test should check that team 1 plays sBlue with the one-pulse pattern and that team 2 gets sYellow with two pulses.